Several view-binding classes in the app look up their row views through a helper that lives outside the ButterKnife library. ScanNvrViewHolder_ViewBinding is one of them. Some of these classes import the helper from one package and some import it from another. The result is two parallel lookup helpers that do the same job and have to be kept in sync. The binding classes should all rely on ButterKnife's own lookup utilities, the library they already implement Unbinder from. Lookup behaviour should stay the same: a missing id or a view of the wrong type still fails with the quoted field name in the message.

ScanNvrViewHolder_ViewBinding fills four fields on ScanNvrViewHolder. It resolves txtViewCameraName with ViewFinder.findRequiredViewAsType. It resolves txtViewCameraType, imgViewAddCamera and device_img by passing ViewFinder.findRequiredView into ViewFinder.castView, each time with the id and a "field '…'" label. The class already implements butterknife.Unbinder, yet its lookups go through binding.ViewFinder. Other binding classes do the same thing through ViewFinder2.ViewFinder. Another, ScanningResultAdapter$CameraAddHolder_ViewBinding, imports binding.ViewFinder and even calls a differently named castRequiredView. That leaves two helper packages and inconsistent method names behind one job.

The ButterKnife library already provides butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shape: view, id, description, class. My plan is to switch the import to Utils and change only the qualifier on each call. The ids, labels and target types stay exactly as they are. I prefer this to keeping either local ViewFinder because Utils is what ButterKnife bindings expect, and it removes the question of which helper copy is authoritative. In the ScanningResultAdapter class, castRequiredView becomes castView. Every other binding file still importing binding.ViewFinder or ViewFinder2.ViewFinder needs the same treatment, and I should search for the rest. I also need to check whether anything else uses those helper packages before deciding whether they can go.

The explicit casts such as (TextView) stay; they are redundant with the generic return but harmless. The existing comment says add_cameraclick is cast to TextView, and that remains true, so the layout must still declare a TextView or a subclass there. A test should inflate the shared row layout, bind a ScanNvrViewHolder and check that all four fields are non-null and of the expected types. It should also confirm that a layout missing one id fails with a message that names the field.